The legacy conversion helper in LegacyAttributes still hands back its cells typed as the old AttributeValue, while neighbouring code (such as ErrorFactory and RecordWrapper) now works in terms of Attribute2. Its result should be typed as Attribute2 so converted attributes fit that code.

Right now createAttribute builds an AttributeCell from a name and a volume, then returns it typed only as AttributeValue from com.renvavex.core.dao.model. The comment says this is deliberate: callers should see only the interface, not the concrete cell. So I keep that intent and change only which interface is exposed. I will import Attribute2 from the same dao.model package, use it as the return type and local type, and update the comment to match. I could return AttributeCell directly, or cast at each call site, but either would go against that stated intent.

The main risk is at compile time. AttributeCell has to implement com.renvavex.core.dao.model.Attribute2, and I still need to confirm it does. ErrorFactory and RecordWrapper use the Attribute2 from com.renvavex.core.source, which is a different package, so I should check that the two are compatible wherever these results are passed along. The method is private, so only code in this class that uses its result needs a look. A test should check that the returned value is an Attribute2 and still carries the given name and volume.